Avatar loading in the staff position screen passes its default-avatar options to Glide through two calls with unclear names, `x` and `E0`. Nobody reading the code can tell which one sets the placeholder and which sets the failure image. The wanted outcome is that these options read as Glide's ordinary placeholder and error settings, with the same `touxiang` image shown as before. Other screens that use the same pattern should match.

The screen loads staff avatars in three places. One is the map marker, built through a `CustomTarget<Drawable>`, which adds the marker only in `onResourceReady`. One is the `iv_avatar` image in the staff list. The third is the enlarged marker item. Each builds `new RequestOptions()` and chains `x(R.mipmap.touxiang)` and `E0(R.mipmap.touxiang)`. Because both calls pass the same drawable, the names hide which role each one plays. I read `x` as the error drawable and `E0` as the placeholder, and I plan to write them as `error(...)` and `placeholder(...)`. I will keep each call site's existing order. Each option probably sets its own field, so order should not matter, and keeping it avoids any doubt.

The same pattern appears in many adapters and fragments, usually with `zhanwei`. One screen also uses `W0(...)` alongside a `GlideRoundTransform`, which I will write as `transform(...)`. All of these should change together so the codebase reads the same way everywhere. The group chat adapter still chains an unclear `l()` after these calls, and that needs a separate look. A test should check two cases. When the avatar URL fails, `touxiang` is shown. When a load completes, a marker is still added only after it finishes, and a cleared load still adds nothing.